Preference reads are spread across several numbered variants of the same helper, so it is unclear which one a screen should use or which stored values each one sees. The home page's red/black rank and complaint entries read the "isYPTUser" flag through one of these variants. I want them, and the other screens, to read preferences the same single way, with the "kjc" routing behaving as it does today.

In this fragment, three places read "isYPTUser" with PrefUtil.getString3: the red/black rank click, the complaint click, and case 0 of the list popup. In each, a value of "kjc" opens a dedicated screen such as RedBlackListActivity2. Otherwise the popup is shown, or for complaints a non-empty token is required before the user is sent on. Other screens read the same flag the same way, and one also reads "deviceToken" through getString2 with a default. I am moving all of these reads onto plain PrefUtil.getString, and consolidating the related helpers in MyApp, StorageUtils and PresetController at the same time, so there is one accessor to reason about.

The main risk is storage. If getString3 read a different preferences store than getString, the "kjc" flag must be written where getString reads it, or channel users will fall through to the default branches. I still need to check where isYPTUser is written. A missing value is handled, because "kjc".equals(...) tolerates null or empty. A test should store "kjc" and check that the rank and complaint taps go straight to their dedicated screens. With the value unset, the rank tap should show the popup and the complaint tap should require a token.